The cashier has no idea when an insured shipment departs, so it cannot stop payment for a policy that leaves too soon. Callers should pass that time in. The Allinpay launch should also use the SDK's clearly named pay entry point.

Today onCreate reads "type" and "unionparam" from the intent but ignores any departure time, so nothing in the cashier can compare a policy's start against the clock. The new modification screen expects the cashier to send the owner there when departure is under ten minutes away. So I read the "time" extra into serviceTime, a field that probably still needs declaring if it does not exist. Screens that launch the cashier for insurance will probably need to start passing it. For other pay types the extra is absent and serviceTime stays null, so any later check must skip null rather than parse it.

The Allinpay branch calls a.c on com.allinpay.appayassistex, a name that says nothing. I switch to APPayAssistEx.startPay with the same arguments: the JSON body, mode "00" and "com.belvavan.owner". A test should check that serviceTime matches the extra, that it is null when the extra is missing, and that Allinpay still launches with those arguments.